Switching between the chat and community pages in the alliance container forces the child fragment manager's pending transactions to run on the spot, which can fail when a switch arrives while that manager is already busy. Switching should never do this, and the newly shown page must still hear that it is shown once it is actually visible.

Today the switch method hides one page, shows the other, commits with commitAllowingStateLoss, and then calls executePendingTransactions on the child fragment manager. That lets it call onFragmentShow immediately whenever the page has a view. But executePendingTransactions is not allowed while the manager is already executing transactions, so a switch triggered from inside fragment callbacks can probably throw. ChatMainFragment does the same thing when it rebuilds or selects tabs, so I'm dropping it there too. Because its lookup by tag cannot see fragments whose transaction has not yet run, it needs its own record of the pages it creates.

Here I'll commit asynchronously and post a runnable on mChatTab, which runs after the queued transaction. The page is captured as a final local. Inside the runnable I check both that show has a view and that it is not hidden. A quick switch back could otherwise notify a page that a later transaction has hidden again. A test should switch pages and confirm onFragmentShow fires only after the transaction. A fast back-and-forth switch should notify only the page left visible.